Several helpers in Tools and StoragePaths have names that hide their purpose. The method that returns the saved login payload for authenticated portal requests is named as if it built analytics data, and the credential encoder, decoder, device-id getter and preference keys have opaque names. Readers misjudge what callers send. Names should say what each one does, with no change in behaviour.

Today addDevice, deleteDevice and loadDevices in DevicesFragment each start by calling Tools.buildAnalyticsJson and treat a null result as a lost session. deleteDevice and loadDevices call Tools.logout, and addDevice's comment says the session ends before any dialog or request. The AuthService doc calls the same object the saved payload used to sign in again, so the name is wrong rather than the behaviour. I rename it to getLoginPayload. Together with it, x2, x1 and z1 become encodeCredential, decodeCredential and getDeviceId, and setting5 and setting6 become credentialsKey and sessionKey. I could keep the old names as deprecated aliases, but every caller is in this project, so a clean rename is simpler.

Every caller has to move together: BackgroundService, GameListFragment, InstallGameDownloadFragment, ProfileFragment, LoginActivity, the AuthService doc comments and SignInTest. The stored key strings "credentials" and "session" stay the same, so saved data still reads back. Tests should confirm that sign-in still stores a credential value that decodes back to user and password, and that a null payload still logs out.